The sales report screen only understands the settlement reports. When a merchant asks for the plain sales report, the product sales report or the detailed transaction report, the server returns data, but it is probably never turned into a list: it falls past every report-type check. These reports should show up the same way as their settlement counterparts. Merchants also have no way to print a report from this screen. A print action should send the report to the Bluetooth printer. If no printer is connected, the printer setup should open instead, matching the receipt screen.

Today the response handler in ListSalesReport reads ReportData into a JSONArray. If the array is empty, the no-report alert shows. Otherwise it branches on reportType. Only three ids are matched: REPORT_ID_DAILY_SETTLEMENT_REPORT builds dailyReportList for ReportDailyAdapter, REPORT_ID_PROD_SETTLEMENT_REPORT builds dailyProdReportList and then calls formatReportReceipt, and REPORT_ID_RMS_SETTLEMENT_REPORT builds rmsReportList. A sales, product sales or detail transaction request matches none of these, so nothing is drawn for it.

The non-settlement reports probably come back in the same row shape as their settlement siblings. The daily sales report pairs with the daily settlement, the product sales report with the product settlement, and the detail transaction report with the RMS transaction list. So I widen each existing condition with an OR rather than copy the parsing into three new branches. That keeps one parser per row shape, and each branch still builds a fresh list, so repeated responses don't add duplicate rows. If the server ever sends different fields for one of these, that type needs its own branch, so I'll check the payloads.

For printing I add a public handler taking a View, so the layout's button can reach it through onClick. The layout needs that button. It passes receiptValue to BluetoothPrinter.print, and when that returns false it calls showFragment(false). That mirrors what TransactionSuccess does with printValue, so both screens behave the same with no printer: the printer setup replaces the content. The activity needs the BluetoothPrinter import. I still need to confirm how showFragment(false) swaps the views here.

receiptValue is built in formatReportReceipt, which runs only in the product branch, after dailyProdReportList is rebuilt. For the daily and RMS-style reports it may be empty or left over from an earlier report, and that needs a look before I rely on the button for every type. Tests should check three things. Each of the three new report ids fills the same list as its settlement partner. The product sales report builds the receipt. And print falls back to the setup screen when print reports failure.